When the red packet dialog can't bind an image request to its view, the crash report only records a text message and loses the exception itself, so the stack trace is gone. The report should include the real throwable. The dialog should also get its request manager straight from Glide.

Right now the dialog gets its request manager through ImageRequests.getRequestManager(this), a helper from app.base.image.loader.request. If that call throws, the catch block sends only a formatted string to CrashReporter.report and then returns from the run block. The message has e.message in it, but the type and stack trace are dropped, which makes failures such as a destroyed context hard to diagnose. I'll pass the throwable itself with the message to CrashReporter.report. That needs an overload taking (Throwable, String), which I'll have to add or confirm in CrashReporter.

For the request manager I'll import Glide under the alias ImageRequests and call with(this). Keeping the alias means the rest of the file stays readable as it is. The helper was probably a thin wrapper, but I still need to check whether it did anything beyond Glide.with. The early return on failure stays as it is, so a failed bind still leaves the view untouched. A test should check that the reporter gets the original exception object when with() throws.